The attachments navigator only accepts non-null properties for the pending camera photo and video URIs. No URI exists before a capture starts, so callers that keep these URIs in restorable, possibly empty state cannot hand them over. The navigator should accept an unset URI.

Today the navigator and its assisted Factory take photoUriProperty and videoUriProperty as ReadWriteProperty<Any, Uri>. That type says a URI is always there. But the navigator probably only writes a URI just before it launches the camera and reads it back when the result arrives. So the caller has two choices. It can back the property with something that throws when read before it is set, or it can seed it with a made-up placeholder. The screen is moving its state into saved, Parcelable form behind a view model. A value there is naturally nullable until a capture begins, so the non-null type no longer fits. I could keep the type and default to something like Uri.EMPTY, but that is a fake value that later code might treat as a real file. Making the type Uri? states the truth more directly.

I change the constructor and the Factory signature together, since the assisted bindings must match. Next I check each place in the navigator that reads these properties. Wherever a nullable value now flows in, a missing URI should stop early instead of reaching onFilePicked. That covers a result arriving after the process was recreated or after the capture was cancelled. Tests should cover three cases. A capture result with a null URI must not report a file. A set URI must be passed to onFilePicked. The value must survive going through the backing state.